In MediaInfoTransaction, the field that chooses between the insert path and the two update adapters is called classId. The name suggests it identifies a class, when really it selects which write the transaction performs. That misleads anyone reading call() or executeWrite(). Rename it to something that describes its role. Behaviour must stay exactly the same, and the doc comments should match the new name.

Today the public final int classId is set in the constructor. It drives two switches. In call(), case 0 begins a transaction on source's AppDatabase and returns the list of inserted row ids. Every other value goes through executeWrite() and returns its updated-row count. In executeWrite(), case 1 uses one update adapter and anything else falls through to secondUpdateAdapter. Nothing about the value names a class; it is a selector for the kind of write. So I'm renaming it to kind in the field, the constructor parameter, both switch statements and the two doc comments that mention it. I could introduce named constants or an enum instead. That would ripple into every caller constructing the object, and it is more than a naming cleanup needs.

The field is public, so any outside code reading classId directly will stop compiling. I still need to search the project for such uses. Callers that only pass the int positionally to the constructor are unaffected. The case values 0 and 1 and the fall-through stay untouched. No new test is needed beyond the existing ones still passing: inserts return ids for 0, and updates return counts for 1 and other values.